The class combining a payments mapping function, a completion listener and an observable source for camera capture sessions does not compile. Its `apply` override and the state callback it passes to `createCaptureSession` have types the compiler rejects. It needs to build again, with the mapping and session behaviour unchanged.

`UserUseCaseLambda1` implements `Function<Any?, Any?>` and overrides `apply` with a nullable `Any?` parameter. The parameter of the interface's `apply` is probably annotated non-null, so Kotlin sees it as `Any` and treats my nullable override as a signature mismatch. The fix is to declare the parameter as `Any` rather than loosen the interface's type arguments. The body already casts `it` to `List<Payment>` straight away, so nothing depends on a null input. An Rx stream does not carry nulls anyway, so no real case is lost.

In the subscribe path, the emitter goes straight into `SessionObservable.StateCallback`. That constructor probably wants an `ObservableEmitter<SessionObservable.EventArgs>`, while `emitter` here has a wider type. Since this object serves several roles through untyped `first` and `second` fields, I cast at the call site. The cast is unchecked because generics are erased, so nothing is verified at runtime. A test should check two things: that payments still map through `paymentsToPaymentItemModels` with the currency read from the ref at call time, and that session state events still reach the subscriber.